The grid helper called getItemView does not return a view. It returns, or lazily creates and caches in a view tag, the ArrayObjectAdapter that the grid's bridge adapter shows. The name misleads anyone reading the presenters and fragments that call it, so it should be renamed to describe what it gives back.

The two View extensions in the dialog package, one taking a PresenterSelector and one taking a presenter factory lambda, both go through itemAdapter. That helper reads the adapter stored under R.id.item_adapter, or creates an ArrayObjectAdapter and stores it there. The comment next to them says this is what lets a recycled row diff into the adapter its bridge already shows. In VodDetailsPresenter, the call sites read "val mAdapter = getItemView { ActorPresenter() }" and then wrap the result in an ItemBridgeAdapter. The name suggests a view, but the result is an object adapter. I rename both overloads to objectAdapter. I do not add an alias or deprecation because all callers are in this project.

Behaviour must not change. The tag key, the lazy creation and the attach-only-when-adapter-is-null logic in the presenters all stay as they are. Every import and call site needs updating: VodDialog, ActorFragment, VodDetailsFragment (both calls, each with PresenterFactory) and SimpleRowPresenter. Any other callers in the project still need a look. No new test is needed beyond compiling. An existing test, if there is one, should still pin down that a second call on the same view returns the same adapter instance.